The data-binding implementation classes in this module refer to binding library types by short, unclear names. These include f_2 for the binding component, g_2 for the lifecycle owner, ViewDataBinding.j for the included-layouts holder, and a call to a() to register includes. These names do not match the public androidx data binding and lifecycle API, so the classes are hard to read and probably do not line up with the real library. The binding classes, ActivityStoreAppointBindingImpl among them, should use the real androidx types and methods throughout and keep their current behaviour.

Today ActivityStoreAppointBindingImpl imports androidx.databinding.f_2 and androidx.lifecycle.g_2. It builds its static sIncludes as a ViewDataBinding.j sized 23 and registers the layout_title_view include into slot 1 under the root at slot 0 by calling sIncludes.a(...). Both constructors take an f_2 bindingComponent, and setLifecycleOwner takes a g_2 before it forwards the owner to topTitle. The slot layout is right, with 23 slots passed to mapBindings and one local field for topTitle. The problem is only the type and method names. They are unclear and are not the names the androidx library publishes, so the class should use the real API.

The fix is a straight mapping to the public types. f_2 becomes DataBindingComponent, g_2 becomes LifecycleOwner, ViewDataBinding.j becomes ViewDataBinding.IncludedLayouts, and a(...) becomes setIncludes(...). setIncludes takes the same arguments in the same order: the parent slot, the layout names, the slot indices and the layout ids. I keep the count of 23, the include array and the forwarding to topTitle. The override has to match the superclass signature exactly, so setLifecycleOwner must take LifecycleOwner. If it does not, the @Override annotation stops the class from compiling. I could add aliases or wrapper types named f_2 and g_2, but that would keep the unclear names alive.

The same rename is needed in every sibling binding class: ActivityLoginNewBindingImpl, ActivityPasswordSetNewBindingImpl, BottomSheetRoomTypeBindingImpl, ActivityNotificationBindingImpl and others. I also need to check that the generated base classes and any DataBinderMapper still use the old names, and rename them there too, or the code will not compile. A test should inflate the store appoint layout through the binding. It should confirm that topTitle is non-null and bound from slot 1, and that setting a lifecycle owner on the outer binding passes it on to topTitle.